The comments around the pet station and back-timer logic in RoomInfoActivity refer to views by single letters such as r, C, w and n. These names match nothing in the code, which uses binding properties like petStationLayout, tvStationInfo, tvBackTimer and llBackTimer. Anyone reading the comments has to guess which view each letter means, and that makes the visibility rules and timer ownership easy to misread. The comments should name the real views so they match the code they describe. Behaviour should not change.

In handlePetStation, startStationTimer and the back-timer function, the comments explain which view shows or hides under which condition. They do it through letters that appear nowhere else. The code beside them uses mBinding properties. petStationLayout is made visible for type 1 and hidden when the station countdown is missing or zero or less. Its visibility otherwise depends on the pet not being in ModType.RunAway and not being in the user's room. llBackTimer shows only for a parent whose pet is in this room and has not run away. The letters probably stood for these views at some point, but a reader now has to work out the mapping from context.

I'll replace each letter with the binding property the nearby code touches. r becomes petStationLayout, C becomes tvStationInfo, w becomes tvBackTimer and n becomes llBackTimer. I'm only rewording comments, not renaming views or restructuring the when branches, because the explanation is what's wrong and the logic isn't. I'll keep each comment stating the same conditions it states now, so nothing new is claimed. The one near countdownMs still says a missing station counts as zero. The comments about the AppScope job and sharing backTimerJob are already accurate and stay as they are.

No code paths change, so there's nothing new to test. Existing tests of station and back-timer visibility should pass unchanged. The only check is that each renamed view really is the one the nearby code sets.